Several adapters and utility classes use numbered names, such as context2, context3 and context4 for stored Context fields, and getLanguage2 and getPackageInfo2 for helper methods. The numbers carry no meaning and make the code harder to read. Each should get the plain, conventional name.

BackgroundAdapter stores the Context from its constructor in a field called context2. It uses that field to inflate item_background in onCreateViewHolder and to hand Glide the asset Uri in onBindViewHolder. The "2" means nothing, and the other adapters follow the same pattern with context3 and context4. Renaming the field to context keeps the same Context but the constructor parameter then shadows it, so the constructor has to assign it with this.context = context. Everywhere else inside the class, the bare name context then refers to the field. I'll make the same change in ClipartAdapter and ClipartCategoryAdapter so the three adapters match.

Renaming the field only in each adapter, to context or mContext, would also work. I'm still taking the broader pass because the utility methods have the same problem. getLanguage2 and getPackageInfo2 are public static, so every caller has to be updated to getLanguage and getPackageInfo. Before renaming, I need to check that those classes don't already have a method with that name and the same signature. Nothing is meant to change at runtime, so a successful build, plus lists and screens that still show their images, is the main check.